The binding classes in the databinding package extend a base type named `androidx.databinding.p` and call its constructor as (0, root, bindingComponent). That does not match the standard data-binding base class. These bindings should build and behave like ordinary `ViewDataBinding` subclasses so layouts bind correctly.

Today `IconTitleButtonBinding` extends `androidx.databinding.p`, an unclear name, and its constructor calls `super(0, root, bindingComponent)`. The library's real base is `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So the current superclass reference and argument order don't line up with the API the rest of the app expects. The class holds `iconImage`, `titleTextView`, `actionButton` and `valueTextView`, and declares `LOCAL_FIELD_COUNT`. None of that needs to change.

I'll switch the superclass to `ViewDataBinding` and reorder the super call to (bindingComponent, root, 0). I keep the 0 because these bindings observe no local fields. I'm changing the base rather than adding a shim class named `p`, because generated implementations and `DataBindingUtil` probably expect the genuine type. The same fix applies to every sibling binding base: ButtonBindingBase, WebViewBindingBase, TabsBaseBinding and the others. Any remaining `androidx.databinding.p` imports still need a search. A test should inflate the layout and check that the root and each child field are wired up.